The registration call in InformationPresenter takes parameters named province_code, city_code and county_code, yet it stores them as the province, city and county names on RegisteredBean. The names mislead callers about what to pass. The parameters should be named for what they actually carry.

Right now sendRegistered accepts province_code, city_code and county_code and passes them straight into setProvide_name, setCity_name and setCounty_name on RegisteredBean. The values end up as names, so the parameter labels point callers at the wrong data. A caller reading the InformationContract signature could reasonably pass region codes and get codes stored where names belong. I considered adding a code-to-name lookup inside the presenter instead. But the bean only has name setters, and the presenter does no conversion. Renaming is the smaller fix and matches how the value is really used.

I am renaming the parameters to provide_name, city_name and county_name so they mirror the bean setters, including the unusual "provide" spelling. The interface declaration in InformationContract has to change with it so the two stay consistent. Behaviour does not change: the same values flow to the same setters. Call sites probably already pass names, but they still need a look to confirm. A test should check that the three strings passed in land unchanged in the matching RegisteredBean fields.